Several Robolectric activity tests (the ad publishing, search and ad-notice detail tests) borrow two helpers from MediaDetailActyTest by static import. One drains the main looper until a condition holds, and the other collects the visible text of a view tree. That couples unrelated test classes to one activity's test file: anyone editing or removing MediaDetailActyTest can break the others, and new tests have no obvious place to find these utilities. Move the shared waiting and text-collecting behaviour into a neutral shared test utility. All existing tests should keep behaving as they do now.

Right now MediaDetailActyTest defines waitFor(BooleanSupplier) and texts(View) as package-private statics. waitFor loops up to 300 times while the condition is false. Each pass it idles the main looper for 100 ms of shadow time and sleeps 5 ms of real time. After that it always idles another 1000 ms. texts walks a view recursively. It skips anything not VISIBLE, collects non-empty TextView text, and descends into ViewGroups. AdPublishActyTest and SearchActyTest static-import both of these from MediaDetailActyTest, and AdNoticeDetailActyTest static-imports only waitFor. AdPublishActyTest also imports click from there.

The problem is ownership rather than behaviour. These helpers are generic Robolectric utilities, but they live inside one screen's test. I want a small shared helper class in the same test package, Screens. It will hold runUntil, which is the waitFor logic under a name that says it drives the looper instead of passively waiting, and texts. Then I delete the two methods from MediaDetailActyTest, along with the imports that only they needed: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier. I keep ArrayList, List and View, since the file probably still uses them elsewhere. I considered keeping static imports of the new helpers. Qualified calls like Screens.runUntil make the origin obvious at each call site, so I'll use those.

In AdPublishActyTest, click still comes from MediaDetailActyTest. Moving it is a separate decision, so I leave it there for now and only drop the texts and waitFor imports. Every call site maps one to one. That covers the open helper waiting for lawyerTagList.getLawTagList(), the file-storage check, acty::isFinishing, and the MyAdNoticeActy list assertions. SearchActyTest's multi-condition wait and its flow-layout assertion convert the same way, as do the three order-button waits in AdNoticeDetailActyTest.

The loop bound, the idle steps, the trailing idle and the visibility filtering must all carry over unchanged. Timing-sensitive tests like the publish flow rely on that trailing idle. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged once the calls point at Screens. If any of them starts timing out, that would mean runUntil's semantics drifted from the old waitFor.